The chat settings screen crashes when one of its network calls fails, for example when loading the target user's mute status or toggling do-not-disturb. Errors from these requests should be absorbed quietly so the screen stays open instead of taking the app down.

In ChatSettingActivityV2, three RxJava subscriptions each pass only a success consumer to subscribe. One reads KimTargetUserStatus and sets the state of mVDotDisturbSwitch. One shows a CustomToast with the response message. One flips mVDotDisturbSwitch after a request. When the observable emits an error, for example a network failure or timeout, there is no onError handler. RxJava then probably routes it to the global error handler as an OnErrorNotImplementedException, and that usually crashes the app. The fix is to pass an error consumer as the second argument of each of those three subscribe calls.

For now I make each handler an empty lambda. I could show a toast or roll back the switch state, but the goal here is only to stop the crash. Nothing else in the file needs to change for that. The third case deserves a look: if the switch is updated only in the success path, it stays unchanged on error, which is fine. A test should check that an error emitted on each stream does not crash the activity.